On the first backup, when no saved row exists yet, the player's current progress is not what gets stored, and the in-memory profile can even be reset to blank values. The Bingo 55 score is also never part of the backup. The first backup should hold the real current profile, Bingo 55 score included.

The backup method first builds `userProfileBackupData` from `getBackupFromUserProfile()`, then reads `dbData` from the dao. When `dbData` is null, it ignores that snapshot. It creates a fresh, empty `UserProfileBackup` and passes it to `UserProfileManager.saveBackupToUserProfile`. Going by the name, that call probably copies the empty object's defaults into the live `UserProfile`, which would wipe progress. Either way, an empty row is inserted. The fix is to insert the snapshot I already have, setting `devId` and `setDataLoadedFromRoom(true)` on it. I drop the call that pushes data back into the profile, because that direction is wrong on a first save.

`getBackupFromUserProfile` copies every game score except Bingo 55, so I also set `bingo55Score` from `UserProfile.getBingo55Score()`. I assign the field directly, probably because there is no setter; I still need to check that. A test should start with an empty dao. It should confirm the inserted row carries the current scores, including Bingo 55, and the right `devId`, and that the `UserProfile` values are unchanged afterward.